The weekly challenge view models, WeeklyChallengeTimeLeftViewModel and WeeklyChallengeProgressBarViewModel, sit in the generic ui.weeklychallenge package instead of with the rest of the weekly challenge feature. Relocate them so the feature's code is grouped together, and keep everything compiling.

Today this file, which works with WeeklyChallengeCarouselHeaderViewHolder and its Presenter, imports WeeklyChallengeTimeLeftViewModel from com.meldelix.words2.ui.weeklychallenge. Its other weekly challenge imports, WeeklyChallengeConstants and WeeklyChallengeManager, already come from com.meldelix.words2.weeklychallenge. The view model is moving into a ui subpackage under weeklychallenge, so the feature's UI pieces live beside its domain code rather than under the app-wide ui tree. Once the classes move, the old import no longer resolves. The fix is to point it at com.meldelix.words2.weeklychallenge.ui.

Another file imports both the time-left and the progress-bar view models and needs the same update. Other callers probably exist as well, so I should search the project for every ui.weeklychallenge import, including any XML or reflection references. Behaviour does not change, so no new test is needed. A clean build plus the existing tests that touch these view models should be enough to confirm the move.